The push handler that starts the toolbar notification service with priority still relies on the old shared toolbar manager from app.common2 and on a generic default start-result handler from the callback package. Toolbar start-up should go through the messenger's own toolbar manager in the shared service package. The priority start result should be logged there, so the log says the service was started with priority and whether it worked. This keeps toolbar lifecycle handling in one place.

Today PushHandler lazily creates ToolbarManager.instance with double-checked locking and logs through ToolbarManager.log. If the toolbar is enabled according to ToolbarConfigHost, it asks ServiceStarter to start ToolbarService with both flags true and passes DefaultStartResultHandler.INSTANCE as the callback. The new QuickToolbarManager in xyz.fenvaria.messenger.shared.service has the same shape: a volatile static instance, a static log, a public context field, and a constructor taking a Context. So the swap is mechanical. Replace the import and the class references, and drop the callback.DefaultStartResultHandler import.

For the callback I'll pass the method reference QuickToolbarManager::logPriorityStartResult, a static method that takes a boolean and logs that the service started with priority. This only compiles if ServiceStarter.startService's last parameter is a functional interface with a boolean-accepting method; logAppOpenStartResult is already passed the same way elsewhere, so that holds. I could call QuickToolbarManager.getInstance instead of repeating the lazy-init block, but keeping the existing structure keeps the change small. The constructor now prefers the application context, which avoids holding a short-lived context. A test should check two things. With the toolbar disabled, no start is requested. With it enabled, ToolbarService is started with both flags true and the priority log message is written. Other callers of the old ToolbarManager probably need the same migration.